Holding an interaction button makes the robot repeat that command until the finger lifts. But if the gesture is taken away from the button, for example by a parent view or the system, the button gets CANCEL instead of UP. The command then keeps repeating with no end. Any gesture that ends, whether released or cancelled, should stop the repeats.

Today InteractionActivity.onTouch starts the repeating timer only on ACTION_DOWN and cancels it only on ACTION_UP. Every other action is ignored. When a gesture is intercepted, the button receives ACTION_CANCEL, the timer is never cancelled, and the robot keeps getting the byte every 100 ms. The fix is to treat CANCEL like UP in the stop branch. I considered stopping on any non-DOWN action, but that would end the repeats on MOVE while the finger is still down, so I'm matching the two end actions explicitly. While I'm here, the timer task writes into the shared sendByte buffer that the UI thread also overwrites before its own sends. I'll have the timer send from a fresh one-byte array instead, and reword the field comment to match.

The existing held-button test should end alternate buttons with UP and with CANCEL. For each one, after the release, only already-buffered copies of that command may arrive. Then nothing more should arrive after a further wait.